The weather code in the main activity carries small but misleading leftovers. Getting the first city's place ID relies on an explicit CityData cast that should not be needed. A comment about the temperature command points to "392", a bare line number that no longer matches anything. The setter for the local city place calls its argument a language. Tidy these so the code reads truthfully, with no change in behaviour.

When a city search succeeds, the activity takes the first entry of cityListObtain.getCityDatas(), casts it to CityData, reads getPlace_id(), saves it with WeatherConfig.setLastPlaceId and calls getWeatherByXinZhi. That cast only makes sense if the list comes back untyped. The list accessor is probably typed as a list of CityData by now, or is being typed alongside this work, so I need to confirm that before relying on it. If it is, I can call getPlace_id() directly on the element, and the CityData import becomes unused and can go. The guard on size() > 0 still protects the get(0), and the saved ID and the follow-up request stay the same.

The comment above the byte cast of the temperature says tempType 0 matches the Celsius value "stored at 392". A line number goes stale as soon as the file shifts, so I'll name the method that stores the value, getWeatherByXinZhi. In AppConfig, setLocalCityPlace names its parameter lanuage, which misleads readers; cityPlace is the right name, and the saveString key is untouched. None of this changes behaviour, so a compile check is the main test. Ideally a test also pins down that a successful city search still saves the first place ID and requests weather for it.